The home episode feed is missing basic behaviour. A locked episode plays for a user without a plan, when it should go to the payment flow. When a show's first page fails to load, nothing explains it, and the page is requested again every time the feed comes back. A newly loaded list can open partway down. There is no way to browse a show's episodes, save it to My List, or get the share sheet. Watched progress is not recorded. The feed should handle all of this so viewers get the same experience as elsewhere in the app.

Today `HomeFeed` only knows its list state, the episodes, `showId`, the show's title, a `loadPage` callback, the player pool and a few navigation callbacks. Whenever `showId` is set and the episode list is empty, its first `LaunchedEffect` requests the first page. The current page always gets an `EpisodePlayer`, whatever the episode's lock state. The overlay offers only Back and Share. The feed cannot see lock metadata, bookmark state or share details, because it has no access to `DramaPlayerViewModel` or to whether the user is premium.

So I give it `viewModel`, `isPremium` and `source`, and collect `viewModel.state`. That one state carries everything I need: `episodeMetadataList` for locks and the episode sheet, `isShowBookMarked` and `bookMarkCount` for the Save button, and `shareDetails` and `openShareSheet` for sharing. Every caller of `HomeFeed` has to pass the new arguments, and I still need to check those call sites.

The repeated request happens because the effect is keyed on `showId` and on whether the list is empty, so each time the feed re-enters composition with an empty list, the effect fires again. A plain `remember` would not help, since it is dropped when the feed leaves composition. I keep a weak, synchronized map from view model to the last show whose first page was requested. That record lives as long as the view model and goes away with it. The request runs only when `put` returns a different show. A failure then leaves the list empty and shows "Something went wrong" with a Retry button, which calls `loadPage` directly and skips the map. That message appears whenever the list is empty, so I need to check how it sits alongside the loading spinner during a first load. A separate effect keyed on the first episode's `index` scrolls back to item 0, so a list loaded from another episode or the next show starts at its top.

For locks, a page counts as locked when an entry in `episodeMetadataList` has an `episodeId` matching the episode's `index` and `isLocked` set, and the user is not premium. A locked current page gets no player and no heartbeat. Instead, reaching it sends `FeatureItemClick.EpisodeClick` with that metadata and `source`, and the view model's existing lock rule decides where that leads. I reuse that rule rather than adding a separate payment path in the feed. The locked title also gets a "(locked)" suffix. For an unlocked current page, `markWatched` runs once per `contentId`, and `EpisodeHeartbeat` reports the position read from `playerPool.playersByIndex`, falling back to 0.

The Episodes button opens a `ModalBottomSheet` listing the metadata. Tapping a row closes the sheet and sends the same `EpisodeClick`. Save sends `ToggleBookmark`. Sharing reacts to `openShareSheet`: once `shareDetails` are loaded, I clear the flag first, so a recomposition cannot open the sheet twice, and then call `shareHelper.shareText` with the activity context.

Tests should confirm the following. The first page is requested once per view model and show, even across the feed leaving and coming back, and Retry triggers a new request. A locked current page for a non-premium user creates no player and sends exactly one `EpisodeClick`, while a premium user plays the same page. A new list scrolls to 0. The share flag is reset and the share text is sent once. Tapping a sheet row dispatches the chosen episode.